The gift card screen still calls the API client through older, generic entry points for looking up a card, submitting it, and loading the page. The client now describes these as a card price lookup, a card activation, and a gift card index (remark) fetch. The screen should use those so each step reaches the right endpoint and its results are handled as what they are: price, exchange result, and page remark.

The fragment makes three requests through ApiClient.INSTANCE. queryCardNumber reads the card number from fragLiPinKaKaHao and calls queryGiftCard with a CardQueryCallback. The submit path reads the card number, password, phone and verification code and calls submitGiftCard with a SubmitCardCallback. onCreateView calls loadGiftCardPage with a PageLoadCallback once the listeners are attached. These names say little about what each endpoint returns. The client now speaks of a price lookup, an activation and an index fetch, so I am moving the fragment to getGiftCardPrice, activateGiftCard and getGiftCardIndex. I am pairing them with GiftCardPriceCallback, ExchangeResultCallback and GiftCardRemarkCallback, so each handler is named for the response it parses. I could keep the old client methods as thin aliases, but two names for one call invite drift, so I would rather change the call sites.

The argument lists stay as they are: activity, the values read through ViewUtils.getInputText, the callback, then null. The page fetch still runs only after the listeners are set up. The callback classes need to exist, each taking the fragment, and the old ones can probably go once nothing else refers to them. That still needs a search. Tests should check three things: a typed card number shows its price, activating with a valid code shows the exchange result, and opening the screen fills in the remark.